The delete action for a history entry in ActionHandler still uses the old ModelStateHolder field names for the loaded data and the cache, so it no longer lines up with the holder. Deleting must keep working as before: clear the loaded data, evict the cache entry only on a successful native delete, then refresh.

Right now this branch reads the session and the entry's timestampMillis, then sets modelStateHolder.dataState to null. If the session is non-null, it calls HistorySnapNative.nativeDelete with the handle and timestamp. Only when that returns true does it remove Pair2(handle, timestamp) from modelStateHolder.cache. It then calls refreshIfReady whether or not the delete succeeded. The holder's states are now named by position: TaggedAction and SwitchedAction move to firstValue and secondValue. The loaded data is the third slot, thirdValue, and the cache is entries. I point this branch at those names rather than keeping alias fields on the holder, because two names for one state could drift apart.

The behavior has to stay exactly the same. With a null session, only the clear happens. A failed native delete leaves the cache entry in place but still refreshes. Any other readers of dataState or cache elsewhere still need a look. A test should check all three cases: null session, a failed delete and a successful delete with eviction.